The chat row view holder in ChatMessageAdapter has fields named subtitle, label, title, description, check, arrow, divider and container. These names say nothing about what the fields hold. In practice they are the sender name, the timestamp, the text content, the voice length, the voice icon, the picture, the content layout and the failure/retry icon. Anyone reading the binding code has to look up the findViewById calls to learn what "arrow" or "container" means, which makes mistakes easy. Each holder field should be named after the view it holds. Behaviour stays exactly the same.

The adapter's getView builds a ViewHolder on first use. It fills each field from a resource id: R.id.name, time, content, length, imageRadio, imagePic, contentLayout and loading_fail. The field names don't match those ids at all. R.id.name goes into subtitle, R.id.time into label, R.id.imagePic into arrow, R.id.contentLayout into divider and R.id.loading_fail into container. The bind methods then read those fields. bindTimeAndName sets the timestamp through label. bindPicture and bindVideo load images into arrow. bindRadio passes check to AudioClickListener and writes the length into description. The status block shows or hides container and attaches the RetryClickListener to it. Reading "container.setOnClickListener(new RetryClickListener...)" tells you nothing unless you already know container is the fail icon.

The fix is a pure rename. Each field is named after the view it holds: senderName, time, content, voiceLength, voiceIcon, picture, contentLayout and failIcon. icon, progress and gifView already describe their views, so they keep their names. I could leave the fields alone and add comments at each use. But the cryptic names would still be there at every call site, and the comments in the findViewById block already exist without helping the bind methods much. Renaming the fields puts the meaning where the reader needs it.

ViewHolder is a separate public class, so more than this file has to change. The field declarations in ViewHolder change. Every reference in ChatMessageAdapter changes too: getView, bindTimeAndName, bindText, bindPicture, bindVideo, bindRadio and the status/retry block. MediaLoader.displayRemotePicture also reads holder.arrow to get its target ImageView, so it must switch to holder.picture. Because the fields are public, any other class touching them would fail to compile. That failure is the useful signal. I should search the project for the old names, such as RetryClickListener's use of the holder, and for any other adapter that reuses ViewHolder. A generic name like title or label could plausibly be used elsewhere with a different meaning.

One naming wrinkle: bindTimeAndName already has a local String called time. The holder field becomes holder.time, which is always qualified, so there is no clash. Still, the two sit next to each other in the same method. The same is true of holder.content and msg.content in bindText, and holder.senderName and msg.senderName. These read fine because the prefix separates them, but I'll keep the qualified form everywhere.

The behaviour must not change. The order of calls stays as it is. Listeners are still reset on every bind, and the retry listener is still cleared whenever the fail icon is hidden. The null checks on senderName and voiceLength remain, because some row layouts probably lack those views. The status branches keep their exact conditions: status 3 and 4 with contentType 2 on one side, and status 1 and 2 on the other. I only change identifiers, never literals or conditions.

A test should pin down that each holder field is bound to the view with the matching id. That can be done by inflating each row type and checking that holder.time is the R.id.time view, holder.picture is R.id.imagePic, and so on. Around that, the existing behaviour should hold: the timestamp hides when formatTime returns empty, the fail icon shows with a retry listener for a failed send, and the listener clears on rebind. Compiling the whole project is the main check that nothing still uses the old names.